Generic screen-driving helpers for our Robolectric tests (open a screen, find a fragment, find a fragment in a manager, tap a row by its text, lay out a list, reach the main tabs, set up displays) currently live in the delivery test host. Tests in other packages, such as map and address dialogs and a planned catalog promo-page test, have to import the delivery host just to click something, and every such class repeats a display-setup hook. These general helpers should be available from the common app host. Display setup should no longer need a per-class hook. Only delivery-specific setup should stay in the delivery host.

Right now SelectDeliveryTest, ListOfMapsTest, AddressSelectionTest and ChangeAddressTest each declare a `@Before` that calls `DeliveryHost.useActivityDisplays()`. They then drive the UI through `DeliveryHost.open`, `DeliveryHost.find<T>(activity)`, `DeliveryHost.findIn(fragments, Class)`, `DeliveryHost.clickText`, `DeliveryHost.rows` and `DeliveryHost.mainTabs`. None of these has anything to do with delivery. They navigate, look up fragments and poke views. Meanwhile `AppHost` already owns `launch`, `settle`, `visibleTexts` and `backend`. The split is historical rather than meaningful. It shows most clearly in ListOfMapsTest and ChangeAddressTest, which sit in `view.dialog` but reach into `screens.delivery` for basic clicking.

The trigger is a promo-pages test for the catalog, which lives in `view.fragment`. It needs to find fragments across the activity's managers, reach the main tabs and settle repeatedly, and none of that has to do with delivery. Writing it against `DeliveryHost` would make the wrong dependency worse. So I move the generic helpers onto `AppHost`. I keep in `DeliveryHost` only what is really about delivery: `choose`, `pickupIn` and `backendCart`, which the tests still call.

For the fragment lookup I don't want both a `find` and a `findIn` taking a raw list plus a `Class`. I plan to expose `AppHost.all(fragmentManager)`, returning the fragments of a manager, and let callers write `filterIsInstance<T>().firstOrNull()`. `AppHost.find<T>(activity)` stays as the reified convenience for the common case. This is more composable. The promo test can filter on `isAdded`, or dump every simple class name when nothing matches, which gives much better failure messages than a bare null. One thing still needs a look: whether `all` walks child managers recursively while the old `findIn` only looked at the direct `parentFragmentManager.fragments` list. If it recurses, the dialogs these tests look for still resolve, but "first match" could in principle change if two instances exist. I need to confirm each call site still picks the intended dialog.

The display setup is the other part. Removing the `@Before` hooks only works if whatever `useActivityDisplays` did now happens automatically. Probably that means folding it into `AppHost.launch()` or the host's own initialisation, since every one of these tests starts with `AppHost.launch().get()`. I have to check that the promo test, which never had the hook, gets the same display configuration. I also have to check that tests outside these four, which never used the hook, are not thrown off by it now applying everywhere. Any layout-dependent assertion, such as tap coordinates in the promo test or row layout in `rows`, depends on this.

Beyond these files, every other test calling the moved `DeliveryHost` helpers has to switch to `AppHost`. The old definitions should go so nobody keeps using two copies. Where a class now only imports `DeliveryHost` for delivery setup, the import stays. Where it no longer uses it at all, the import goes. Unused `org.junit.Before` imports have to be dropped.

For verification, the migrated delivery tests are the pin. Their assertions are untouched: the submit button enabled state, the city text reading "Казань", the out-of-zone title "Адрес вне зоны доставки", the suggest request count and the address-history click. So they should pass exactly as before with only the helper source changed. The new promo-pages test exercises `AppHost.all`, `find`, `mainTabs` and `settle` from a package unrelated to delivery, which shows the helpers stand on their own. It also shows that display setup works without a per-class hook.